The base screens call the loading-state view and the application object through inconsistent, unclear method names: "no data", "live open", "live enabled" and single-letter calls all mean related things. Callers should use one clear, consistent set of names so the screens stay readable and compile against the shared classes.

In this base activity, toNoData asks mProgressLayout to showNoData. The location accessors, getLocationBean and setLocationBean, forward to the application's getLocationBean and setLocationBean. Sibling code is in the same state. BaseFragment drives the progress layout through calls named b, c, d and e. Several screens read the same live flag through isLiveOpen, isLiveEnabled or c. I am settling on one vocabulary: showEmpty, showContent, showError and showLoading for the layout, getLocation and setLocation for the stored location, and getReady and setReady for the live flag. In this file that means calling showEmpty and the application's getLocation and setLocation.

I keep the activity's own getLocationBean and setLocationBean names so subclasses do not need edits. Behavior should not change. toNoData still returns early when the layout is null. The empty view still appears even when enableErrorClick turns off the retry. setLocationBean still copies the adcode into HeaderUtil, so it still needs a non-null location. The other callers (BaseFragment, HomeActivity, DiscoverFragment, MyCollectActivity and BuyCourseHistoryActivity) need the same renames, and I should check that nothing still calls the old names. A test should confirm that toNoData shows the empty view with the retry rule unchanged, and that a location set through setLocationBean comes back from getLocationBean with its adcode in the request headers.